The HybridPage test helper only works as a JUnit rule. It starts HybridActivity on an index.html in a temporary folder created before each test. Tests that need the page in a folder of their own choosing, or need to start it partway through a test, cannot use it. Allow it to also be started directly on a page in a given folder, and keep the rule behaviour as it is.

Today HybridPage extends ExternalResource. Its before() creates the TemporaryFolder `folder`, makes index.html with folder.newFile, builds HybridActivity with the HYBRID_PATH extra set to that file's path, and registers a result listener that adds to `results`. All of that setup sits inside before(), so it only runs when JUnit applies the rule. I'll move the startup into a private start(File dir) that makes index.html in the given directory with new File(dir, "index.html") plus createNewFile(). before() then calls it with folder.getRoot(). A second constructor takes a File and starts at once, and a no-arg constructor keeps the rule use. That is simpler than a subclass or a factory, and exec and `results` still work the same either way.

Edge cases: createNewFile() does not fail if index.html already exists, unlike newFile, so a folder that already holds a page is fine. The directory must already exist, so start throws IOException, and the constructor declares it. When the instance is built directly, the TemporaryFolder is probably never created, but that is harmless. A test should start the page on a folder of its own, then check that exec still gets results back.